The video encoder thread decides whether a frame counts as late when it encodes it, and it gets this wrong. Frames that arrive behind schedule are not flagged, and frames that are not late may be flagged. The delay flag should show how far a frame's timestamp actually trails the current clock at the moment of encoding, so that late frames are reported correctly.

In onProcess, curTime is read from clock.getElapsed() at the very start, before the thread blocks on frameQueue waiting for a frame. Delay is then computed as frameBlob.time - curTime >= maxDelaySeconds * 1000L. That has two faults. The subtraction runs the wrong way: a frame that lags the clock gives a negative value, so it never trips the threshold. And the reference time is taken before the wait, so any time spent blocked is left out. The comment says a frame counts as delayed when its time differs from the current time by more than the maximum delay.

I'll declare curTime without a value and read the clock only after the frame has been taken off the queue and the lock released. Then delay becomes curTime - frameBlob.time >= maxDelaySeconds * 1000L. The comparison stays inclusive at the threshold. A test should feed a frame whose time sits exactly maxDelaySeconds*1000 ms behind the clock and check that the flag passed to encodeFrame is 1. It should also check that a current frame gives 0.